In getClassProPath in MongodbBaseDaoImpl, the dotted property path is built twice by the same inline conditional expression, once in each branch. I want it built once and reused, so the two branches cannot drift apart when someone edits one of them. Behaviour should stay exactly the same.

Inside the property-descriptor loop of getClassProPath, every property other than "class" gets a path. It is the bare property name when prePath is blank, and prePath, a dot and the name otherwise. Member classes that are not primitive recurse with that path as the new prefix. Everything else adds the path to proPaths as a leaf. The ternary that builds the path appears in both branches. That duplication is the only problem: if someone later changes the separator or the blank check in one branch only, nested paths and leaf paths would stop matching.

I'll compute the path once into a local variable right after reading the name, then pass it to the recursive call and to proPaths.add. Nothing else needs to change. A test should pin down current behaviour: a top-level primitive property yields just its name, and a member-class property yields dotted "outer.inner" leaves with no leading dot when prePath is blank.